The QR scan screen no longer builds. Its layout binding now holds the standard DecoratedBarcodeView from the journeyapps scanner library, and the shared ResultListener now takes that library's BarcodeResult and ResultPoint types. The activity still uses older scanner types and calls short, unclear methods such as c, e, f and g on the view, so none of them resolve. The screen should compile again against the library's ordinary API and work as before: decode QR codes only, return the scanned text, switch the torch, flip the camera, and pause and resume with the activity.

Right now the activity imports Result2, ResultItem, ResultDecoderFactory and ScanFormat. It builds a decoder factory from a ScanFormat.QR_CODE list and then drives the scanner view through single-letter calls. It calls c(intent) during setup and again when the camera rotates, e(barcodeCallback) to start decoding, f() and g() in onPause and onResume, and h() and i() in toggleTorch. Its barcodeCallback overrides onResult(Result2) and onResults(List<ResultItem>). That already disagrees with the interface it implements, which declared onResult(DecodeResult). The binding now exposes the library's DecoratedBarcodeView, and ResultListener now extends BarcodeCallback. Neither the old names nor the old callback signatures line up any more.

I can tell what each short call does from where it is used. f() sits in onPause and g() in onResume, so they become pause() and resume(). In toggleTorch, h() runs in the branch that sets torchOn to false, so it is setTorchOff(), and i() is setTorchOn(). c(intent) comes right before status and callback setup, and again after the camera extra is flipped, so it is initializeFromIntent. For e(callback) I choose decodeSingle over decodeContinuous. The callback calls finishWithResult as soon as it gets a result, so one decode is all the screen needs. The decoder factory becomes DefaultDecoderFactory fed with BarcodeFormat.QR_CODE, which keeps QR as the only accepted format.

I could write a thin adapter that keeps the old names and forwards them to the library. I won't. The binding, ResultListener and DecodeManager are already moving straight onto library types such as CameraInstance, SourceData and PreviewCallback, so an adapter would add a layer nobody else uses. The callback keeps implementing ResultListener. onResult now takes a BarcodeResult and still passes result.text to finishWithResult with RESULT_OK. onResults takes List<ResultPoint> and stays empty. The interface's default barcodeResult and possibleResultPoints route the library's calls into these two methods.

The two findViewById calls for btn_cancel and rotate_camera feed ViewCompat.setOnApplyWindowInsetsListener, which needs a non-null View. I add a non-null assertion there, the same way ContactDetailActivity handles its toolbar and list. ScanQrBinding.bind already checks that both ids exist in the root view, so the assertion should probably never fire. If it does, it fails loudly instead of silently leaving the insets unset.

The rotate-camera handler has to keep its order: start the spin animation, pause, flip the camera extra on the intent, re-initialize from that intent, then resume. Only the method names change. The extra keys come from Strings.decode, and I leave those calls untouched. Other code that still refers to Result2, ResultItem, DecodeResult or the old scanner package needs a look. The build also needs the zxing-android-embedded dependency and the R.id resources the library expects, and that still needs checking across the other modules.

A test should confirm several things. A scanned QR code finishes the activity with RESULT_OK and the decoded text. Non-QR barcodes are ignored. Decoding stops after the first result. The torch button alternates between setTorchOn and setTorchOff along with torchOn. Rotating the camera pauses, re-initializes from the changed intent and resumes. Lifecycle pause and resume reach the barcode view. It is also worth checking that possibleResultPoints calls from the library reach the empty onResults without errors.